The generated data-binding classes, such as the parking favourites loading item binding, override base-class hooks through one-letter names like p, h and r, and their comments refer to those letters. That makes the binding code hard to read and review. The overrides, calls and comments should use the real data-binding lifecycle names everywhere, so each binding reads like ordinary Android data-binding code.

In this binding the constructor comment says local field 0 for the loading view model is "matched by case 0 in p". invalidateAll sets mDirtyFlags to 0x2L and then calls r(). The field-change override is p(localFieldId, object, fieldId), which switches on localFieldId and sends case 0 to onChangeLoadingViewModel. The method that clears mDirtyFlags to 0 is h(). In ViewDataBinding these roles are onFieldChange, requestRebind and executeBindings, and the sibling bindings also call mapBindings and setRootTag by the letters o and w. I rename the overrides, the call and the comment together. Renaming only the overrides would leave the comment pointing at a method that no longer has that name.

The logic, dirty-flag values and switch cases stay exactly as they are. This only works if the base class these bindings extend really declares the full names. Every binding in the project has to be renamed at once, because an override still called p or h would no longer override anything, though @Override should flag that at compile time. A useful check is that invalidateAll still leaves hasPendingBindings true until executeBindings runs. Another is that a change on the loading view model still reaches onChangeLoadingViewModel through onFieldChange.